After a card query on the transfer screen, a later query that returns fewer cards still leaves rows, change buttons and memos from the earlier list visible. A saved confirm request that matches no handled case also leaves the screen hanging. In both cases the user should simply see the current card list, and nothing else.

Today CardResultUpdater sets visibility only on the rows its cardCount branch handles. For one card it hides rows 2 and 3 but never touches rows 4 to 12. It also shows a button only for status "0" and sets a memo only for status "2", and it never hides a button or clears a memo. So a shorter second list sits on top of the first one. Adding hide calls to each of the twelve branches would mean many edits, and new gaps would be easy to miss. I'd rather reset every row, button and memo to the layout state once, before the branches run. In CardSwitchRunnable there are two cases with no branch. One is a saved 3460 request for another bill. The other is an old card the list does not show in states "0" to "3". Neither does anything, so I'll add a final else that shows the list, dismisses the progress and stops the changing, the same way the empty-request path does.

For the tests, I'll fill the list, then clear the first three cards and call showResult(1). Row 1 should show the fourth card's status with no button, and row 4 should be GONE. A second test saves a confirm and sets an old card that is not in the list. It should check that the list still shows with row 1 changeable.